The match screens mishandle bad or late server replies. When a match row has no team codes, the app fails instead of showing the menu with blank flags. When the reply cannot be turned into a menu at all (for example, a field is missing), nothing happens and the user is left on the loading screen. Also, if the user presses Back while a request is still pending and that request then fails, the "Could not connect" message appears over the screen they returned to. A missing tag should read as empty, an unusable reply should show the usual error message, and a late error after Back should be ignored.

extractBetween finds the text between two tags. When a tag is missing, the lookup throws, the catch sets s to null, and the next line calls s.trim(). That throws a NullPointerException from a helper that every caller expects to return a string. So a match row without TEAM1/TEAM2 breaks the menu build when it should just produce blank flags. I'll return "" when s is null and note this in the doc comment. A missing tag then reads as empty text, and the flag code can handle an empty code. The doc example with "ind" stays true.

Other failures in the menu build land in a catch block that does nothing, so the user sits on the splash with no feedback. run() already builds a ScrollTextCanvas titled "Message" with the connection-error text and a Back command through errorCommand. I'll show the same screen from that catch. I'll reuse the lazily created errorCommand and set this as the listener, so Back goes through the existing path to showMenu. I'm not adding a separate message, because to the user a reply that can't be used is the same as a failed connection.

run() clears CricketCanvas.busy first, and Back sets it again. The comment says this is how a late reply gets dropped. But the two error branches call display.setCurrent(error) unconditionally, so a request that fails after Back still covers the menu the user went back to. I'll check !CricketCanvas.busy in both branches. The new catch gets the same check, so an unusable reply that arrives after Back is also dropped. I'll update the run() comment to mention errors too.

Tests should cover three cases. A canned match list whose row has the team tags removed still opens a menu with a non-null logo image. A list missing BP lands on a ScrollTextCanvas titled "Message". For the third, point at a server that accepts the connection and then drops it, press the back command while the summary request is pending, and check that after it fails the menu is still the current screen.